The TV settings step for the overlay widget's info panel looks up its toggle labels, guidance text, guidance icon and the container it pushes the next step into by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as resources are added, removed or reordered, the step can show the wrong text or icon, fail to find a resource, or push the follow-up step into the wrong view. The screen should keep resolving the same "on"/"off" labels, info-panel guidance, icon and step container however the resource table shifts, just as the sibling overlay settings steps should.

Today SetOverlayWidgetInfoPanelStepFragment builds its two toggle actions from getString calls that take bare integers, 2131886265 for the enabled row and 2131886264 for the disabled row. It does this in both branches, the one where the info panel is currently on and the one where it is off. onCreateGuidance takes its title from 2131886599 and its icon from 2131230846. When the user picks the enable action, the fragment adds SetOverlayWidgetInfoPanelStepForEnableFragment into container 2131362183 on the MyGuidedStepActivity's fragment manager. All of these are literal values that the resource compiler happened to assign. Nothing ties them to a named resource.

That is the root of the fragility. Resource IDs are assigned anew each time the resources are compiled, so any added string or drawable can shift the numbers. Nothing would fail at compile time. The step would quietly show another string, throw Resources.NotFoundException, or fail to find the fragment container at runtime. The sibling steps, such as SetOverlayFilenameStepFragment, SetOverlayCreationTimeStepFragment and SetOverlayWidgetInfoPanelStepInfoXFragment, carry the same literals (2131886265, 2131886264, 2131230846, and 2131362183 where the shown code uses it), so one shared fix is wanted.

The fix is to reference the generated R class from com.prirator.slideshow_lib. The labels become R.string.tv_action_overlay_on and R.string.tv_action_overlay_off, the guidance title becomes R.string.tv_guidance_info_panel, the icon becomes R.drawable.tv_guidance_icon, and the container becomes R.id.guided_step_container. I import that R explicitly because the fragment's own package is not the library's. One alternative is to keep the numbers and add comments. Another is to look names up at runtime with getIdentifier. Both keep the failure silent and push it to runtime. Symbolic references let the build reject a missing resource. The names need to exist in the library's resources, and I still need to check that tv_guidance_info_panel and guided_step_container are declared there, and declared with the meaning the old numbers had.

Behaviour otherwise stays put. The selectedPosition assignments, the toggle IDs 1L and 2L with their checked and has-next flags, the Intrinsics null checks, the "OVERLAY_WIDGET_INFO_PANEL_IS_ENABLED" preference handling and the cast to MyGuidedStepActivity are all left as they are. That cast throws for any other SettingsHost, as the existing comment notes, and this work does not touch it.

The same substitution goes into the other overlay step fragments, each with its own guidance string: tv_guidance_filename for the filename step and tv_guidance_creation_time for the creation-time step. They share the on/off labels, the icon and the container. Further steps that still hold literals probably need the same treatment, and a search for 2131 literals across the settings package would find them.

A test, probably an instrumented or Robolectric one hosted in MyGuidedStepActivity, should pin down the following. In both preference states, the fragment yields exactly two actions whose titles equal the tv_action_overlay_on and tv_action_overlay_off strings, with the right one checked. The guidance carries the info-panel text and a non-null icon. Choosing action 1 places SetOverlayWidgetInfoPanelStepForEnableFragment in guided_step_container. Choosing action 2 stores false for the preference.